When I open the settings for my current weapon and go into its bullet or sight list, the back button on that list shows the wrong weapon's name. On first use it shows the first weapon, not the one I opened. The lists should name, and work on, the weapon whose settings I came from, so that I know where back leads and edit the right weapon.

In WeaponSettings, the view setup builds the SelectBullet and SelectSight child fragments and passes them weaponIndex, both for setParentTitle through instance.getWeaponName and for setWeaponIndex. Only after that does it assign weaponIndex from instance.getCurrentGun(). So the children receive the old field value, which is 0 on first creation, as the existing comment admits. The fix is to read the current gun before building the children and drop that comment. Patching the children later with setters would also work, but it would only repeat the ordering problem, and the title item and the children should all come from one read. If the fragment is reused after the current gun changes, the early read should also keep the lists in step, since the assignment happens on each view setup. That is probably fine, but it is worth a look.

The test in ProfileJobsTest needs to pin this down. After the current weapon becomes "Weapon" and its settings open, it taps the bullet entry, checks the SelectBullet screen, and asserts that the back name is "Weapon". It then goes back and does the same for the sight entry, except that it does not check the screen. The back name lives in a private parentTitle field on BaseFragment with no getter, so I read it by reflection in a small backName helper. The rename step then continues as before.